The Get Quotes screen is broken. Several helpers it imports (AnalyticsTracker, CommonUtil, DateUtil, EmptyStateHelper) now live in the util package, not common, so the activity no longer compiles. The currency picker's labels are loaded from a launcher drawable in an unrelated library instead of the currency string array, so the currency list cannot be filled. Submitting an RFQ also sends the user ID where the create request probably wants the access token. Buyers need to open this screen, pick a currency and submit a quote request that the server accepts.

GetQuotesActivity still imports AnalyticsTracker, CommonUtil, DateUtil and EmptyStateHelper from com.prirerex.android.buyer.common. Other screens already import them from com.prirerex.android.buyer.util. The fix is to repoint those four imports. AppLog, ImageUtil and UserSession stay in common, and other activities still import UserSession from there, so I leave those lines alone. I won't add forwarding classes in common. A single location is simpler, and the rest of the codebase is already moving to util.

The currency setup is a plain mistake. Every other picker in that block pairs a show array with a value array: quantity unit, shipment term, currency values. For currency labels, though, the code passes com.dtr.zbar.build.R.drawable.ic_launcher to getStringArray. That is a drawable ID from another package, not a string array, so at runtime it will most likely fail to resolve, or at best give nonsense. The matching R.array.currency_code_show_array sits right beside currency_code_value_array, so the labels should load from it. One edge case: the labels and values are paired by index, so the show array and the value array need the same length and order. That is worth checking in the resources.

The submit path calls execRfqCreate with UserSession.getUserId() as its first argument. The create endpoint most likely authenticates with the access token, so I pass UserSession.getAccessToken(). The other arguments stay as they are. I still need to confirm that the first parameter of execRfqCreate is meant as a token and that getAccessToken exists on common.UserSession.

Tests should check three things. The activity must compile and open. The currency spinner must show the labels from currency_code_show_array, matched by index to currency_code_value_array. Submitting an RFQ must send the session's access token in the first argument of execRfqCreate.